The wire layer's per-field metadata type is called FieldMeta2. The name says nothing about what the type is, and the trailing "2" suggests a second version of something that does not exist. Anyone reading the serializers, such as SessionItem, EventProperty, Imprint, Page or the standard schemes, has to look the type up to learn that it is just the header before each field. It should have a descriptive name that fits beside ListHeader and MapHeader. Wire behaviour must not change.

Every struct serializer in the wire package builds a FieldMeta2 for each field it writes. It passes a name, a TypeCodes constant and a field id to oprot.writeFieldBegin. The read loops take FieldMeta2 back from iprot.readFieldBegin() and compare f.type against TypeCodes.TYPE_STOP and f.fieldId against the expected ids. BinaryCodec writes only the type byte and the i16 id. On read it builds the object with an empty name and reads the id only when the type is not TYPE_STOP. So the type really is a field header, and the numbered name is the only thing that makes the code hard to read. The collection headers already go by ListHeader and MapHeader, so FieldHeader is the natural name. I would rather rename it than keep FieldMeta2 as a subclass or alias, because a second name for the same thing would only prolong the confusion.

This is a plain rename with the same constructor shape (name, type, id) and the same public type and fieldId fields. In SessionItem, the four scalar field writes, the pages field header and the read loop all switch over. The same goes for the Protocol signatures, BinaryCodec, the static descriptors in Page, LocationStruct and IdSnapshot, and every scheme class. The Protocol base class and any other codec implementations probably need the same signature change. I still need to search the whole project for remaining FieldMeta2 references so that nothing is left unresolved at compile time.

The bytes on the wire must stay identical. The IdSnapshot comment notes that readers match fields by id, and none of the ids or type codes change. A useful test round-trips a SessionItem with pages and an EventProperty through BinaryCodec, and checks that the bytes match output produced before the rename.